On the register-password screen, the code that reaches the password fields as etPassword and etRePassword, or the second field's underline as viewLine, does not get the views the user actually sees. Those names are bound to their own slots, separate from inputPassword, inputRePassword and rePasswordUnderline. Each pair should resolve to the same view, whichever name a caller uses. Then text, focus and underline changes made through either name act on the visible field. The same aliasing problem needs fixing on the phone-binding screen.

Right now FragmentRegisterPasswordBindingImpl registers R.id.etPassword at 4, R.id.etRePassword at 5 and R.id.viewLine at 17 in sViewsWithIds. The constructor then hands bindings[4], bindings[5] and bindings[17] to the base binding as separate fields. The real inputs are mapped at 6 and 7, as inputPassword and inputRePassword, and the underline is probably the view at 13. So each name pair points at two different slots, and the alias slot is probably null, or at least not the view on screen. Anything that uses the et… names or viewLine then works on the wrong object.

I'll drop the three alias ids from sViewsWithIds. The EditText slots then read bindings[6] and bindings[7], the same entries already cast to AppCompatEditText, and the viewLine slot reads bindings[13]. I'll also say in the class comment that each pair is one view. I prefer this to renaming every call site to a single name, because both names stay valid for existing callers. Giving the layout a second view per name would defeat the point. The casts are safe: AppCompatEditText is an EditText, and any view fits View?.

Nothing else in this class should depend on indices 4, 5 and 17, but the bindings array size and any other read of those slots still need a look. The phone-binding class gets the same treatment for its aliases. A test should inflate the screen and assert that etPassword and inputPassword are the same non-null instance. It should check the same for etRePassword and inputRePassword, and for viewLine and rePasswordUnderline.